Tapping the heart on a product in the product list does add it to the wishlist, but when the row is bound again, for example after scrolling back, the heart goes back to its old outline. The shown heart should keep the product's current wishlist state.

In ProductListAdapVM, the favourite response handler only changes the view. On code 201 it sets ic_heart on ivHeart, and on 200 it sets ic_heart_border. It never touches productListModel.favrtStatus, and the row is probably bound from that field. So whenever RecyclerView binds the row again, it reads the stale status and undoes the toggle. EarnLpAdapVM has the same handler on lpProductsModel. The fix is to write favrtStatus ("yes" for 201, "no" for 200) next to each drawable change, so the model and the view stay in step. I'd rather do that than add a separate cache of toggled ids in the adapter. Any other response code still changes nothing.

The test in ShoppingJobsTest signs in, searches "RS-301", and taps the first row's heart, then waits for "Added to wishlist". It then calls notifyDataSetChanged, runs the host, and asserts that the rebound row's drawable was created from R.drawable.ic_heart. That check needs Shadows.shadowOf. The removal click still follows.